The list binding class, like several sibling binding classes, repeats the same boilerplate: a pending-bindings check, id-based variable dispatch and a field-change hook. We want that repetition gone, keeping only the typed setters, lifecycle forwarding and bind execution, so these classes are smaller and easier to maintain.

Today `FraListEnglishBindingImpl` overrides `hasPendingBindings`, which returns true when `mDirtyFlags` is non-zero, read under a lock. It also overrides `setVariable`, which routes id 2 to `setOnClickListener` and returns false for any other id, and `onFieldChange`, which always returns false. The typed `setOnClickListener` already does the real work: it stores the listener, marks the flags dirty, calls `notifyPropertyChanged(2)` and requests a rebind. So I am removing the three overrides here and the matching ones in the sibling bindings. That includes the containers that also check `include`/`include2` for pending work and forward field changes from the title layout.

I still need to check that the parent binding type supplies workable versions of these three methods. If they are abstract there, the build breaks. I also need to find every caller that sets variables by numeric id, because `setVariable(2, …)` would no longer reach the listener setter. Those callers should probably use `setOnClickListener` directly. A test should confirm the project compiles and that setting the click listener still triggers a rebind that wires the listener into the views.